The scenario page in the viewer still gets its user-facing text from the old localization helper in the `base.co` package. It does so through two different call styles, `Localizer.text(...)` and `Localizer.getInstance().getText(...)`. The other view controllers (resource detail, annotation detail, book detail) are moving to the shared localization entry point in `base.core`. This page should resolve its strings the same way, so it stays consistent with its neighbours. It should also keep working once the old helper goes away. The shown titles, texts and the "do not show" label must stay the same.

Today `DynamicScenarioPage` resolves keys through `ch.miretec.ilp.base.co.Localizer` in two places. The first builds the scenario-explanation `WebBoxMessage`. That message is shown while `isScenarioExplanationExplained()` is false, and it carries a "do not show" `ActionLink` to `acknowledgedExplanation/scenario`. Those three strings use the static `Localizer.text`. The second builds the missing-requirements message, which is added once when `missingRequirements` is not empty. It uses `Localizer.getInstance().getText` for the title and for the prefix placed before `renderRequirements(...)`. Having two styles for the same lookup in one class is noise. The sibling controllers are being switched from `Messages.get`, `Messages.getString` and `getLocalized` to `LocalizedStrings.localize`, so this file is the odd one out.

I am going to switch both spots to `LocalizedStrings.localize` and replace the import with `ch.miretec.ilp.base.core.LocalizedStrings`. I am not keeping a thin wrapper around `Localizer` in this class. That would preserve the split the other files are removing. Every key stays exactly as it is: `message.scenario.explanation.title`, `message.scenario.explanation.text`, `label.doNotShow`, `message.scenario.install.requirements.missing.title` and `message.scenario.install.requirements.missing`. So the resource bundles need no edits, provided `LocalizedStrings` reads the same bundles. That is probably true, but I still need to check it. One thing to confirm is how a missing key is handled. If the old helper fell back to the key and the new one returns null, the concatenation with `renderRequirements` would print "null".

Everything else stays as it is, including message state, the dismissible flag, action URLs and the once-only placement of the requirements message. A test should render the page with the explanation flag unset and check the localized title, text and "do not show" label. A second case should use a non-empty requirements list and check that the title and the text prefix followed by the rendered requirements come through unchanged. I should also search for any leftover `Localizer` references elsewhere in this package.